DelegatingStore in ir.elsatra is written against an interface named bv6, with methods a, f, d and e and an entry type bv6.a_2. These names say nothing, so it is hard to see that the class wraps Compose's saveable state registry. It should expose the real registry type and method names, keep its pass-through behaviour exactly, and stay consistent with the neighbouring code that now uses real Compose names.

Today DelegatingStore holds a bv6 delegate and a Function0 onClose. Each of a, f, d and e passes its argument straight to the delegate and returns what the delegate returns. close only runs onClose and never touches the delegate. Judging by the signatures, this is a saveable state registry. a(Object) returns a boolean. f(String, Function0) returns an entry handle. d() returns a Map. e(String) returns an Object. That matches canBeSaved, registerProvider, performSave and consumeRestored on androidx.compose.runtime.saveable.SaveableStateRegistry. The neighbouring code also uses Compose names now, such as rememberSaveable, LazyColumn and invoke on the function types, so I'll make DelegatingStore implement SaveableStateRegistry directly.

I won't put an adapter over bv6. That would keep the unclear names around, and the class already is the registry wrapper. The field type, the constructor parameter, the four overrides, the Entry return type and the class Javadoc all change together. close is not affected. Anything that builds DelegatingStore with a bv6 probably needs to pass a SaveableStateRegistry instead, and I still need to check those callers. A test should check that each of the four methods forwards its arguments and returns the delegate's result unchanged. It should also check that close calls onClose and makes no call on the delegate.